VoiceRecorder does not compile against the project's current libraries. It imports JsParams from a package the project no longer uses, and it calls an EasyPermissions method name that the permission library does not expose. The class needs to build again, and its permission-denial handling for request codes 2301 and 2302 should behave as it does today.

VoiceRecorder imports JsParams from app.web.params. The class used by another reworked file, LocationHandler, lives in app.json, so this import probably no longer resolves. In the permission-denied handling for request codes 2302 and 2301, the code calls EasyPermissions.somePermanentlyDenied(activity, perms) to check whether the user chose "never ask again". The pub.devrel.easypermissions library names that check somePermissionPermanentlyDenied. The other files are moving to the library's real names too, such as onRequestPermissionsResult, hasPermissions, requestPermissions and the PermissionCallbacks interface, so this file should match them.

The fix is to point the JsParams import at app.json and rename both calls. Adding a local helper would just hide the mismatch. The dialog logic stays as it is: showing R.string.voice_permission_failure for 2302, and for 2301 checking RECORD_AUDIO before showing R.string.voice_permission_record_failure. Other call sites using the old name may exist and still need a look. A test should deny with "never ask again" for each request code and check that the matching dialog appears.